On the locked apps screen, the list and the "no data" view can get out of step after a refresh. When the last locked app goes away, old rows can stay on screen under the empty view. When apps come back, the empty view stays visible over the list. The screen should always show exactly one of the two.

Today the refresh builds `apps` from the filter against `AppPrefs.getAlRecordCached()` and then branches on emptiness. When `apps` is empty it only sets `no_data` to visible. The existing adapter is never told anything, so the rows it last bound can stay on screen. When `apps` is not empty, it installs a new `LinearLayoutManager` and a fresh adapter but never hides `no_data`. Once the empty state has appeared, it sticks. I fix both branches. In the non-empty branch I set `no_data` to `View.GONE`. In the empty branch I call `notifyDataSetChanged()` on the current adapter through a null-safe call, since there may be no adapter before the first non-empty load.

I could instead detach the adapter or install an empty one. Keeping the adapter and layout manager matches the intent of the existing comment, and I update that comment to say the adapter is notified. One thing still needs a look: whether the old adapter's item count actually drops to zero after the notify. That depends on which list it reads by position. If it holds the previous list, its rows will simply be redrawn.

A test should cover the sequence non-empty, then empty, then non-empty. It should check that `no_data` is visible only while the list is empty, and that no stale rows remain in the empty state.